On the user dynamics screen, deleting a post always says "已删除" and removes the row, even when the server rejects the delete. The post then quietly returns on the next visit. Liking or deleting two posts in quick succession can also act on the wrong post, because both actions share one post id. Refreshing the list also empties it off the main thread while the adapter may still be drawing it. The wanted outcome: each like or delete acts on the post that was tapped. A failed delete tells the user and brings the list back in line with the server. Refreshes change the list only on the main thread.

Today the like and delete click handlers write `dynamincId` from the row's map and then start a new thread running the shared `like` or `Delete` runnable. That runnable reads `dynamincId` only once the thread actually runs. If a second tap overwrites the field before the first thread has read it, both requests go out for the second post. The comment on `like` already warns that the field must be set before `start()`, but setting it earlier does not stop a later tap from overwriting it.

I want one small helper that takes the job and the post id and does the whole thing on the new thread: assign `dynamincId` and run the job while holding a lock on the activity. Each request then reads exactly the id it was started with. Another option is to give `like` and `Delete` a constructor parameter. That would turn two fields into per-call objects and touch more code, and other places in the file may still read `dynamincId`. Keeping the field and guarding it keeps the change local. The cost is that likes and deletes run one at a time, because the network call happens inside the lock. For taps a user makes by hand, that is acceptable.

`Delete` currently prints "success" on a 200 status and ignores every other outcome. Yet the click handler has already removed the row from `mList` at the captured `position`, called `notifyDataSetChanged`, and shown "已删除". That optimistic removal can stay. When the status is 200 the runnable should return early. In every other case, including a null result or a non-200 status, it should post a toast saying "删除失败，请稍后再试" and start `runList` again on a new thread, so the list shows what the server still holds. Starting a fresh thread for `runList` means the reload does not run inside the lock I just added, so it will not hold up the next like or delete.

In `runList`, `mList.clear()` currently runs on the worker thread as soon as a non-null `dataList` arrives, while the append and `setAdapter` happen later in a runnable posted to `handler`. In between, the adapter is backed by a list that changed off the main thread. I will move the clear into both posted runnables: the one that appends `dataList`, and the empty-result one that sets the adapter and toasts "暂无数据". The old clear was guarded by `mList.size() > 0`, and `clear()` on an empty list is harmless, so the guard can go. A null `dataList` still leaves `mList` alone. I need to reword the comment there, along with the comments on `like`, `Delete` and the delete dialog, so they describe the new behaviour.

Edge cases: a delete that fails after the user has already scrolled or deleted something else triggers a full reload, which replaces whatever optimistic state was on screen. That is the intended correction. Two failed deletes in a row start two reloads. Each one clears and refills on the main thread, so the last one wins. The like path's optimistic count update is unchanged.

A test should check three things. Rapid likes or deletes on two different rows send each row's own id. A non-200 or empty delete response produces the failure toast and a refreshed list that includes the post again. A 200 response produces no reload. It should also confirm that `mList` is only cleared on the main looper.